In the comment adapter for the feed detail screen, several names tell a reader nothing. The highlight fade animation is held in a local called `oa`. Both `sendUpvoteRequest` and `updateUpvoteView` take a boolean called `flag`, so at a call site you can't tell whether true means add or remove, or upvoted or not. Rename these so the code explains itself, and update the Javadoc to match. Behaviour must stay exactly the same: the same endpoints, the same colours and icons, and the same animation.

Right now the highlight code builds an ObjectAnimator on convertView's "backgroundColor". It goes from a translucent version of mainColor to opaque white, uses an ArgbEvaluator and a 2000 ms duration, and stores the animator in `oa`. `sendUpvoteRequest(feedId, commentId, flag)` picks the submit_home_feed_upvote URL when flag is true and remove_home_feed_upvote otherwise. `updateUpvoteView(view, count, flag)` sets the count text, then uses the orange #ff9115 colour with the upvote_selected icon when flag is true, and the normal style otherwise. The Javadoc on both methods has to explain what `flag` means, which shows the name itself isn't doing the job.

I'll rename `oa` to `animator`. I'll give the two booleans different names because they mean different things. In the request method, the value is the action to perform, so it becomes `upvote`. In the view method, it is the state to draw, so it becomes `upvoted`. I considered replacing the booleans with an enum or splitting each method in two, but that would touch every caller and change the method shapes. A rename within the method bodies is enough to fix the readability problem. The Javadoc wording stays the same apart from the parameter name.

Parameter and local names are not part of any signature, so callers elsewhere in the adapter don't need to change. I still need to check that neither new name shadows a field or another local in the same scope. In particular, `animator` must not clash with anything else in the getView path. There is no behaviour change to test. The existing behaviour is still worth keeping covered: true hits the submit URL, false hits the remove URL, and the view shows the orange colour and selected icon only when the boolean is true.